The record screens subscribe to EventBus events through misleading billing-stub types. RecordFragment handles "record item emptied" as a CodeMessage and imports other events under aliases of PurchaseStub classes. Listeners should use clearly named event types, so each subscription's meaning is visible and matches what publishers post.

RecordFragment today imports CodeMessage, PurchaseStubM aliased as RecordLoadPageEvent, and PurchaseStubE aliased as VipSuccessEvent, all from the purchase package. onRecordItemEmptyEvent takes a CodeMessage and only calls notifyDataSetChanged on the adapter. EventBus dispatches by class, so every subscriber and publisher of an event has to agree on the exact type. That means this fragment cannot be fixed alone. TiktokFragment posts the removal, and TiktokActivity and HomeFragment consume it. They all need to move to event.RecordItemEmptyEvent together, and the same goes for the load-page and VIP events.

I'm choosing real types from the event package over keeping the aliases. With an alias, the name at the use site says one thing while the payload fields still read code and message. TiktokActivity reads the index as a position and HomeFragment reads insUrl. RecordFragment ignores the payload, so its body stays the same. SubScribeActivity's sticky post also has to switch to VipSuccessEvent, or any subscriber to that event misses it. I still need to check other posters elsewhere in the project. A test should post RecordItemEmptyEvent and confirm RecordFragment refreshes its adapter.